After the user declines personalised ads in the EU consent form and the home page ads are shown again, our ads test only checks that the banner stays in its bottom frame. It never checks the interstitial. We want the test to require that the interstitial is built fresh on each showing, so a consent change is not served through an ad loaded under the old choice.

Today the consent test in J10AdsTest declines consent with the negative button and idles the looper for 1600 ms. It asserts that HomeActivity.isPersonalised is false, calls home.ShowHomePageAds() again, and checks only that an AdView is still among the children of the bottom frame. Nothing covers the interstitial, so reusing a stale interstitial would go unnoticed. The interstitial lives privately inside the activity's admob helper as mInterstitialAd, and the test has no public accessor for it. I plan to add a small reflective helper, field(owner, name), that reads a declared field by name. I can chain it to reach admob, then mInterstitialAd.

The check takes the interstitial object before the second ShowHomePageAds call and asserts assertNotSame against the one present after idling. Identity is the right measure because equality says nothing about whether it was rebuilt. A limit is that getDeclaredField only looks at the runtime class itself, so if admob's real type is a subclass holding the field in a parent class, the lookup fails. I still need to check that. I also need to confirm that the helper code actually re-creates the interstitial on this path. If it doesn't, the new assertion fails, and that is what it is meant to catch.